A note whose body contains a comma comes back from the database split into several pieces. For example, "milk, eggs, bread" returns as three entries. Any note or checklist item with a comma gets cut up after saving. Each stored text entry should come back exactly as it was written.

Today Converters.fromArrayList joins the list with "," and fromString splits on ",". Any entry containing a comma turns into several entries on the way back. The code comment already admits that entries must not contain commas, but nothing enforces that. Note descriptions are free text, or one entry per checklist item, so commas are common. An empty list is also a problem: it would round-trip as a list holding one empty string. Picking a rarer delimiter only moves the problem. Escaping by hand is easy to get wrong. Serializing as a JSON array with org.json handles quoting and empty strings for me and needs no extra dependency.

Rows already saved in the old comma format will not parse as JSON. That probably needs a migration or a fallback, and I still need to look at how the database version is handled. A test should round-trip entries that contain a comma, text like "x###true", and an empty string, and check that a saved note keeps "milk, eggs, bread" as one entry.